When a feed is passed to `SAXParserWrapper.parseString`, non-ASCII characters can come out wrong. One example is "café" in a title inside a document whose declaration says ISO-8859-1. The parsed values should keep exactly the characters of the string that was passed in, whatever encoding the XML declaration names.

Right now `parseString` turns the Java string into bytes with `xml.getBytes()`, which uses the platform default charset. It wraps those bytes in a `ByteArrayInputStream` inside the `InputSource`. The SAX parser then decodes the bytes by the encoding named in the XML declaration, or by its own detection. So when the declaration says ISO-8859-1 but the default charset is UTF-8, "é" becomes two bytes that decode as two wrong characters. The outcome also depends on the machine the code runs on.

The string is already decoded, so I'd hand the parser characters instead of bytes by building the `InputSource` from a `StringReader`. SAX parsers generally ignore the declared encoding when given a character stream. The other option, encoding with the declared charset, would mean parsing the declaration myself, so I'll avoid it. A test should parse an ISO-8859-1-declared feed with a title of "café" and check that the first video's title is exactly "café". `ByteArrayInputStream` may now be unused, so its import needs a check.